The sign-in success callback is gaining a flag saying whether the sign-in created a new user. The opponent-selection screen still implements the old no-argument form, so it breaks. Its Facebook friend-adding sign-ins must keep working, and it must still log the FBFriendsAdded event.

Today the opponent-selection screen builds two anonymous SignInHelper.SignInCallback objects, both used for Facebook sign-in. One sits inside a nested flow and one is passed straight to SignInHelper.firebaseAuthWithFB. Each overrides a no-argument onSignInSuccess(), sends the FBFriendsAdded custom event, and calls the activity's own onSignInSuccess(). The callback is changing so that success carries a boolean telling whether a user was created. Once that happens, these @Override methods no longer match anything and the file stops compiling.

I could keep a no-argument overload in the callback as a bridge. I would rather have one signature than two paths that can drift. This screen does not care about the flag: it logs the same event and continues the same way whether the user is new or not, so I only change the signature and ignore the value. Other implementers of SignInCallback elsewhere in the project probably need the same update and still need a look. A test should confirm that a successful Facebook sign-in from this screen fires FBFriendsAdded and calls onSignInSuccess() when userCreated is true and when it is false.